The shop label row misbehaves with bad data. If a product's flexible data is null, updating the view crashes. If the label array is malformed, the previous product's labels stay on screen. In both cases the row should be hidden instead of crashing or showing stale labels.

Right now `update` calls `entity.flexibleData.get(key)` without checking `flexibleData` first. A product with no flexible data map therefore throws a NullPointerException instead of taking the else branch that hides the row. I'll add a null check on the map to that same condition, so a missing map behaves like a missing key: `setVisibility(GONE)`. There's a second problem. `setVisibility(VISIBLE)` runs and the `JSONArray` is parsed before `removeAllViews()`. Because the view is reused across products, a `JSONException` leaves the previous product's labels visible under the new product. The current comment even describes this as the behaviour.

I could move `removeAllViews()` ahead of parsing, but that still leaves an empty row visible. Clearing the views and setting GONE inside the catch handles both issues, and I'll update the comment to match. A present key with a valid but empty array should still show the row, and that path stays as it is. Tests should cover three cases: a null map hides the row without crashing, a malformed string after valid labels leaves zero children and GONE, and a valid array still renders its labels.